The upgrade dialog's video preview does not clean up properly. The Surface created for the MediaPlayer from the TextureView is never released. Clearing the player while it is still preparing can throw, because stop() is not valid in that state. If setting up the player fails partway, the half-built player is left behind. Separately, the download-progress label turns white at 50% and never goes back, so if progress is reported below 50 again it stays white. I want the player and its surface always released cleanly, and the label colour to follow the current progress.

Right now the TextureView surface callback builds a MediaPlayer, sets its data source, and hands it `new Surface(surface)` inline. It then calls prepareAsync, and the comment there admits the player may be cleared before onPrepared runs. clearMediaPlayer calls stop(), setSurface(null) and release(), then nulls the field. Nothing keeps a reference to the Surface it made, so that Surface is never released. Also, stop() on a player that has not finished preparing throws IllegalStateException. If it throws, release() is skipped and the field stays set, which also defeats the "safe to call repeatedly" promise in the doc comment.

My fix is to keep the Surface in a field, mSurface, and release and null it inside clearMediaPlayer right after the player is released. I'll wrap only stop() in a try/catch for IllegalStateException so release() still runs. I'm catching narrowly rather than tracking a "prepared" flag: a flag would have to be set from the listeners, which are attached after prepareAsync, and that is easy to get wrong. The catch covers every state where stop is invalid. The Surface is released only inside the `mMediaPlayer != null` branch. That is fine because the Surface is only created after the player exists.

The catch block of the setup method currently just hides the video and the placeholder. If setDataSource or prepareAsync throws, a player (and maybe a Surface) is left in the field. Calling clearMediaPlayer at the top of that catch frees them. Because clearMediaPlayer is idempotent, a later call from teardown does no harm. One edge case: if setDataSource throws, stop() runs on a player that was never prepared. The new catch handles exactly that.

For the label, onDownloadProcess sets the colour to -1 at progress >= 50 but has no else branch. I'll read the TextView's current text colour once in the view setup, right after findViewById, and store it. In the else branch I restore that value. Reading getCurrentTextColor rather than hardcoding a colour keeps whatever the layout or theme defines. I'll also update the doc comment, which currently says the colour never turns back.

Tests should pin down a few things. Calling clearMediaPlayer twice does not throw. Clearing before onPrepared still releases the player and nulls both fields. A failing setDataSource leaves mMediaPlayer and mSurface null. Reporting 60 and then 30 ends with the label back at its original colour, and exactly 50 gives white.